When the Channel Top-In screen opens with network available, the processing overlay appears for every user. Only UserType 2 actually makes the CSP request, so other users get an overlay that never goes away and blocks the screen. Only users whose data is actually loading should see the overlay.

Right now, once the network check passes, channeltopin_process_screen is made visible for every user. After that, only UserType 2 shows channeltopin_serachlay, sets api_tag to "getCSP" and calls UserAPIMethod.ListCsp. For any other user type no request goes out. The overlay is probably hidden only when a reply comes back through the ApiDataInterface callback (getResponse), so those users are left with a spinner that never clears.

The simplest fix is to move the setVisibility(View.VISIBLE) call inside the UserType == 2 branch, so the overlay is tied to the request that will later hide it. I prefer this to adding an else branch that hides it again, because that would only undo an action the code should never have taken. The comment also needs updating to say the overlay belongs to that branch. The same block appears in other copies of this fragment and needs the same change. A test should check that a user type other than 2 never sees the overlay. It should also check that UserType 2 still sees the overlay until the CSP response arrives and then sees it hidden.